In the lost-and-found posting screen, the boolean that records whether a photo has been picked is named `photoPath`. That name suggests a file path, so the code misleads anyone reading it, and its doc comment has to warn about the mismatch. The field should get a name that says what it really tracks. Behaviour must stay exactly as it is.

`photoPath` is a private boolean. It is set to true only after the chosen file exists and has been decoded into `addPhoto`. In the post's success callback, after `lostFoundId` is read from the response, the field decides whether `uploadLostFoundPhoto` runs. It is then reset to false so that a repeated success callback does not upload the photo twice. Its doc comment opens with "A flag despite its name", which admits the name is wrong. Renaming the field to `hasPhoto` matches how it is used. The comment can then drop that apology and simply say the flag becomes true after a decode.

The other fix the name invites would be turning the field into a real String path. That would change the logic and the checks, and it isn't needed, so I only rename. There are three uses: the assignment after decoding, the `== true` check, and the reset. The field is private, so nothing outside this class should refer to it. I leave `== true` alone to keep the change to a rename. No behaviour changes. A flow test, where a post with a photo triggers exactly one upload and a post without a photo triggers none, should still pass unchanged.